The crowd project detail screen has several small bugs. A video whose width is already between half and the full screen width shows at the fallback 16:9 size instead of its real proportions. When loading more comments fails, the page counter stays advanced, so the next try skips a page and the load-more spinner may keep spinning. When the screen is reused for a different project, share files cached for the earlier project stay behind and can be reused. Sharing a project whose cover is a GIF crashes. All four should behave correctly.

The video sizing block clamps `videoBean.width` between `AppConfig.screenWidth / 2` and `screenMax`, but it only writes the width in the two out-of-range branches. A width already in range is never copied, so `videoBean.width` stays 0, the computed height becomes 0, and initVideoPlayer falls back to its 16:9 maximum. I'll add the missing else branch that copies the source width. That leaves a second problem: the height formula divides by `crowdItem.video_detail.width`, and a source width of 0 throws, just as it did before. Before, a zero source width fell into the below-minimum branch and reached the same division, so I'll guard it explicitly and use 9/16 of the clamped width in that case.

For comments, `loadMoreComments` bumps `pageIndex` before calling `queryProjectComments` and never rolls it back. The failure path is the else branch of onModelLoaded. That is where I'll decrement `pageIndex` and call `finishLoadMore`, but only when the model is a `CrowdCommentModel` and `pageIndex > 1`. The type check keeps other failed requests from touching the counter. The lower bound keeps a failed first page from pushing the counter below one. This has to run before the 40001 early return so that a muted user's failure still resets paging. Rolling back on failure is simpler than changing `loadMoreComments` to increment only on success, because the request itself carries `nextIndex` and success handling elsewhere probably relies on `pageIndex` already being advanced. The comment on `loadMoreComments` needs updating to match.

In onNewIntent the activity reloads for a new `project_id`, but `shareImagePath` and `compressedCoverPath` still point at the previous project's files. The share flow probably reuses those paths when they are non-null, so the wrong image could go out. I'll delete both files with `BitmapUtils.deleteFile` and null the fields before reading the new id. The cleanup then also happens when the new id turns out to be 0 and the screen shows the not-found toast. Clearing the cache is harmless in that case.

In the mini-program share path, onResourceReady casts the resource straight to `BitmapDrawable`, which throws ClassCastException for a GIF. shareWithCover already handles this case, so I'll follow it: take the bitmap from a BitmapDrawable, and use `getFirstFrame()` for a `GifDrawable`. For any other drawable type `coverBitmap` keeps its previous value, which could be null. I still need to check whether `saveCompressedCover` tolerates null.

Tests should cover these cases:
- a video width inside the range keeps its aspect ratio, and a wider one is clamped while keeping it (a 1920x1080 source on a 1080 px screen becomes 1080x607)
- a zero source width yields a 16:9 height without crashing
- a failed page-2 comment load leaves `pageIndex` at 1 and stops the load-more indicator, while a failed first page leaves it unchanged
- onNewIntent removes the old share files and nulls both paths
- a GIF cover shares without crashing